The battery monitor can end up with several 10-minute battery refresh timers pending at the same time, so it polls more often than intended. Stopping the monitor can also leave a pending message of another kind queued. Polling should run on one schedule only, and stopping should cancel everything.

At present the handler gets message 2 queued with a 600000 ms delay in two places: in the method that runs after the supported-board check, and again when a new battery percent arrives and the listener is notified. Neither place clears an existing message 2 first. Each call therefore adds another timer, and the periodic checks multiply over time. stop() only removes message 2. A message 3 that is still pending probably fires after stop, and listener is null by then.

The fix is to call removeMessages(2) right before each sendEmptyMessageDelayed(2, …). This works like a debounce, so there is at most one pending refresh. I prefer this to tracking state with a flag, because removeMessages is cheap and does nothing when no message is queued. In stop() I add removeMessages(3) and wrap both removals in braces under the null check. Whatever posts message 3 still needs a look. A test should trigger both scheduling paths in a row and confirm that only one message 2 is queued. It should also confirm that after stop() neither message 2 nor message 3 remains queued.